The non-empty-list check is spread across several overlapping interfaces with different method names: isNotEmpty, hasItems and check. Callers cannot treat these validators uniformly. Every list validator should be reachable through the single ListValidator contract and its one list method, so any of them can be passed wherever a list rule is expected.

ValueValidator6 currently implements Predicate, ListValidator and ListRule. Its list method is isNotEmpty, and its comment says every variant, listed or not, requires at least one element. Sibling classes use other names for the same rule: hasItems on ValidationRules.ListRule, isNotEmpty on Validator, and check on ListValidator in ValidatorSwitch. The duplication means one class can carry two list interfaces for one rule.

I am settling on ListValidator with a single isValid(List) method, since the newer validators already use that shape. I am not keeping ListRule as an alias. So I drop ListRule from the implements clause and rename isNotEmpty to isValid, leaving the switch body as it is, so behaviour should not change. Any remaining callers of isNotEmpty or hasItems, and the ListRule type itself, still need a look. A test should check that isValid returns false for an empty list and true for a one-element list in each variant.